Two of the update paths in the Git operation utility each carry their own copy of the check that decides whether incoming changes can be merged automatically. The check finds files changed on both sides since the common ancestor and reports them as conflicts. Because the logic is duplicated, a fix or tweak to one copy can easily be missed in the other, and the two update flows could start reporting conflicts differently. I want this check to live in one place that both paths share. The conflict list each path reports, and its merge behaviour, must stay exactly as today.

Two update flows follow the same branch: when `theirs` is non-null and not already merged into `head`, they compute the conflict set inline. One flow is the one that hard-resets on `revert`; the other is the one that commits a "revert" message. Each one calls `mergeBase(repository, head, theirs)` and puts the paths from `changed(repository, base, theirs)` into a `HashSet`. It then walks `changed(repository, base, head)` and adds a `{path}` JSONObject for every path found in that set. If the array is empty it runs `git.merge().include(theirs)`. Otherwise it leaves `merge` null and hands off to `conflict("update", ...)`. The two blocks are identical line for line, and that duplication is the whole problem.

I'll move that block into one private static method in the same class. It takes the repository, `head` and `theirs`, and returns the `JSONArray`. Both call sites will become a single assignment to `conflicts`, and the code that follows stays as it is. I'm not switching to JGit's own merge result for conflict detection. That would change what counts as a conflict: any file touched on both sides today, versus only textual clashes. It would also change when the merge is attempted, and the current design deliberately avoids merging at all when the pre-check finds overlap.

The helper must keep the exact semantics. Conflicts must stay in the order that `changed(base, head)` yields them, the membership test must still use a set built from `theirs`' changes, and the merge base must be computed the same way. `changed` throws `IOException`, so the helper declares it too. The callers already call `changed` directly and so already handle that exception. Whatever `mergeBase` does when there is no common ancestor now happens inside the helper, unchanged. I'll place the helper next to `changed` and give it its own short doc comment. No other files should need changes, since the method is private.

A test should drive both update paths against a repository where head and theirs both edit the same file, and check that each one reports that path in its conflict list and skips the merge. A second case, where the two sides edit disjoint files, should merge cleanly through both paths. The test should also check that the reported conflict order follows head's changed paths.